Several places in the codebase cast values to a type the compiler already knows, for example reading `sigma_rule_id` from event fields or an asset ID from a result row. These redundant casts add noise and trigger warnings. They should be removed without changing behaviour.

In ThreatChainService both `eventPartOfDetectionChain` and the chain-state lookup read `sigma_rule_id` with an explicit `(String)` cast on `event.fields().get(...)`. Because the cast is redundant, the map's value type is probably already String, so the call returns a String and the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. The same pattern shows up in EventAssetRiskAggregator, where `row.key().get(0)` is cast to String, and in UploadCSVFileDataAdapterEventHandler, where the result of `Config.class.cast(...)` gets a second cast to the type it already has.

I'll drop the casts and leave the logic alone. The `containsKey` guard and the non-sigma exception stay as they are. If the map's value type were ever Object, the code would fail to compile rather than fail at runtime, so the build checks this cleanup. Existing tests that cover chain membership and asset lookups should still pass unchanged. No new behaviour needs pinning down.